The test classes for this program name Swing, AWT and plotting types by their full package paths inside method bodies. Examples are javax.swing.JCheckBox, javax.swing.JButton, javax.swing.ImageIcon, javax.swing.JTextField, java.awt.Color, and the plotting panel and its Drawable type. The file headers import other types in the usual way, so this is inconsistent, and it makes long assertion lines hard to read. The wanted outcome is tests that refer to these types by their simple names. The tests should check exactly what they check today, with no change in behaviour. The class comment should also describe what the program test now covers.

In ProgramTest, several methods spell out fully qualified names. displayCheckBoxesHideAndShowTheirParts builds an array of javax.swing.JCheckBox and an array of org.opensourcephysics.drawing2d.PlottingPanel2D.Drawable. The icon helper casts to javax.swing.ImageIcon and takes a javax.swing.JButton. The type helper takes a javax.swing.JTextField, and aTextThatDoesNotParseIsRefused stores a java.awt.Color. The import block already brings in java.awt.Frame and javax.swing.SwingUtilities, so these inline names are just leftovers that make the lines wide. OtherStartsTest does the same with PlottingPanel2D, writing the full name twice, once in the while loop condition and once in the assertion of modelPaneHoldsThePlotAndIsNotShownAsAWindow.

The fix is plain imports. In ProgramTest I add java.awt.Color, javax.swing.ImageIcon, JButton, JCheckBox and JTextField, plus the nested type org.opensourcephysics.drawing2d.PlottingPanel2D.Drawable. In OtherStartsTest I add PlottingPanel2D. I could import only PlottingPanel2D in ProgramTest and write PlottingPanel2D.Drawable. Importing the nested Drawable directly reads better in the parts array, though. ProgramTest doesn't otherwise name PlottingPanel2D in the parts I'm touching, and importing Drawable alone avoids pulling in the outer name just to qualify it. I avoid wildcard imports so the list stays explicit, in line with the existing style. I also need to watch for name clashes. java.awt also has a Color, and I'm importing java.awt.Color itself, so that is fine. I should check that nothing else in these files declares or imports a different Color, Drawable or JButton that would conflict. The other changed files probably need the same review.

I'm also rewriting the class Javadoc on ProgramTest. The current one says it covers the program's windows, a run and a check box. The tests go further than that: runs and plots, play, pause and reset, and typed values in text fields. The comment should say so.

Nothing about behaviour changes, so there is no new test to write. What has to hold is that every existing test still compiles and passes unchanged. The check boxes still toggle the visibility of analyticCurve, segmentSet, histShapeSet and analyticCurve3. The icon descriptions still read back through the ImageIcon cast. Bad text in t0Field still leaves t0 at 1.0 and changes the field's background. The model pane still contains a PlottingPanel2D and is not showing. If these tests pass unchanged, the imports resolve to the same types the full names did.